The order list model classes are being reworked. Their builders now take values through settable properties instead of chained setter calls. The take-out model's derived flags and its express delivery info become functions. The list UI model's two payload fields are renamed. The converter that turns order list rows, search results and evaluate rows into list UI models no longer compiles against these models. It needs to build exactly the same cards as before: the same card type, business-type tag, field values and arrow visibility for every kind of order. No list screen should show any visible change.

Today the converter builds each `OrderListUIModel` with the named arguments `model` and `sourceModel`. It picks a card and fills some card fields from flags on `OrderListTakeOutModel`, read as properties: `isHistoryOrder`, `isOldPickupAndDelivery`, `isUnPaidOrder`, `isSchoolMeals`, `isExpressDelivery` and `expressDeliveryInfo`. The card builders are filled with fluent calls such as `photo(photo)`, `unit(unit)` and `showRestaurantArrow(...)` inside `apply`. With the reworked models, those flags and the express info become function calls. The builders expose mutable properties, and the arrow flag becomes `isShowRestaurantArrow`. The UI model's payload parameters become `orderListUIData` and `orderListSourceData`. The work is mostly mechanical, but the routing logic itself must not move.

I am keeping the existing `Builder().apply { ... }.build()` shape and turning each call into a property assignment. That keeps the change small and easy to compare with the current routing. The main hazard is name shadowing. Inside `apply`, the builder is the innermost receiver, so `photo = photo` would assign the builder's own, still empty, photo to itself. The same goes for `unit`, `price`, `takeNumber`, `guideInfo`, and `name` in the unpaid card's school-meals branch. Each of these needs the label qualifier `this@convertToXxx` so the value comes from the take-out or local-life model. Function parameters like `orderType` and `position` also collide with builder properties. For those I write `this.orderType = orderType`, so the left side is the builder and the right side is the parameter.

The status-module block needs care too. Inside `restaurantStatus?.takeIf{...}?.apply`, the assignment to `restaurantStatusModule` must still reach the outer builder, and `styleType` is a named constructor argument, so that should resolve as before. The `?: run` fallback only fires when the status is missing or has neither subtitle nor description. I am not touching that part. In the goods block, the positional `unit`, `price` and `goodsCount` arguments go to `OrderListSingleGoodModule` and `OrderListGoodsModule`. If the restaurant-and-goods builder now has its own `unit` or `price` property, those bare names would resolve to the builder first. That needs a look. The same is true for bare `status`, `name` and `statusString` reads elsewhere.

The routing stays as the comments describe. A history WM order that is not an old pickup-and-delivery order gets the goods card. Other history orders get a single restaurant card tagged PT. Unpaid is checked before express. An express order gets the WM goods card even when the row is PT. Everything else gets a map card with the row's own type. The arrow rules also stay. For restaurant-and-goods and map cards the arrow shows when shipping type is not 30. Single restaurant and unpaid take-out cards show it only for DP, or for WM with a shipping type other than 2, 3 or 30. Local-life cards always show it. A null shipping type still falls back to 0 for the icon.

Beyond this file, any adapter or view that reads the UI model's payload, or the builders' arrow flag, has to follow the renames. That is probably the list adapter and its view holders, and they still need to be checked.

A test should feed rows covering each branch: history WM, old history WM, history PT, unpaid, express PT, plain map, local life, and the search and evaluate paths. It should assert the card type and business-type tag for each. It should also check that `photo`, `unit`, `price`, `takeNumber`, `guideInfo` and the school-meals `name` on the built models equal the source values and are not null. That is where a shadowing mistake would show up silently. It should also cover arrow visibility for shipping types 2, 3, 30 and null.